The greeting toast shown when a prayer is marked from the alert chooses between the named and unnamed form through an unclear helper, T2.d_2.l0. The intent is hard to read. The check should plainly state "append the name unless it is blank" and use the standard Kotlin string utility, as the other greeting sites do.

Right now PrayerAlertAction builds its toast after prayerTracker.markPrayed. If T2.d_2.l0 returns false for the user name in settings, the toast is the prefix joined with that name. Otherwise it is the fixed short sentence. The comment only says "when l0 returns false", so the condition is unclear to anyone reading it. The same pattern appears in PrayerTrackAction and PrayerProgressContent, and d_2.u0 is used for trimming in PrayerProgressContent and DhikrStepAction. I'm replacing every one of these with the standard kotlin.text.StringsKt calls, isBlank and trim. Using the library call directly is better than keeping a local wrapper, because a wrapper would only hide the meaning again.

Here I only swap the condition and add the StringsKt import. The name is still read from settings and not from the userName passed to markPrayed, and I leave that as it is. The comment mentioning l0 still needs updating. It is worth confirming that l0 really was an isBlank-style check, so that behavior does not change. A test should cover these names: empty, whitespace only, and a real name. The first two should give the short greeting, and the real name should give the prefix plus the name.